Several Compose call sites reach the layout sizing helpers (the shared fill-max-width modifier, plus size, width and height) through a class and members with unclear, unreadable names. That makes intent impossible to see when reading or reviewing. They should reference clearly named helpers, with unchanged behaviour.

In ComposeContentLambda, the error-state branch builds its focus modifier. It does this by passing a static field, mF7qXjc257bybCxJlRu50.HBtZXBeKxMg2o3H0H3GweDwL6K, to FocusRequesterModifierKt.focusRequester along with the captured FocusHandle. Elsewhere the same field is typed as a FillElement, so it is probably the shared fill-max-width element. Nothing at the call site says so. I want to point it at SizeKt.FillWholeMaxWidth, so the reader sees the editor is focus-requestable and sized across its width. The other members of that class get the same treatment: size, width and height.

This is a pure renaming of references. The object passed in must stay the same shared instance, and the focusRequester arguments, the FocusHandle cast and the body style lookup stay as they are. The class is used in many places, including direct imports in some files. Every reference and import has to switch together, or the build breaks. I still need to search for leftovers. A test should confirm the project compiles and that the editor in the error state still takes focus and lays out at the same width as before.